Several methods in the class store a value in a local variable only to use it once on the next line, such as the held ItemStack in the attack calculation and each matched item in the config list loader. This adds noise. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In the attack computation, `player.getItemInHand()` goes into `stack`, which exists only to build a `myRPGItem`. In the config loader, each `myRPGItem.match(i)` result goes into `item` and is then added straight to `mlist`. Neither local is reused, named for clarity, or checked. Passing the expressions inline gives the same calls in the same order. `getItemInHand()` is still called twice in that method, once for the bow check and once for the item. Null results from `match` still land in the list and are still stripped afterward by the `while(mlist.contains(null))` loop, so that edge case is unaffected.

I'm cleaning up the same pattern in the guild and player classes at the same time so the style stays consistent. There is no new behaviour to pin down. Existing tests on attack power and on item-list loading, including an entry that fails to match, should keep passing as they are.